The check that decides whether screens use right-to-left layout is named `isLockedLevel`. The name implies a level lock, not text direction. Readers of the settings screen, the game fragments, search and register are misled. The call should be named for what it decides, with the same behaviour.

Every layout-direction decision goes through `AppUtils.isLockedLevel`. The settings fragment's language callback passes the selected language and switches both the root view and the toolbar to RTL or LTR. The game, search and register fragments pass `getCurrentIndex` and mirror their root view, while the hands-free fragment passes `getCurrentIndex` but mirrors only its content layout. The comment above the callback also names `isLockedLevel`. A reader naturally assumes it gates content by progress. I am renaming the method to `isRtlLanguageId` instead of wrapping it, because a wrapper would keep the misleading name alive and the callers would still drift between the two.

The rename has to reach every caller at once, along with the comments that cite it. Otherwise the build breaks. The other call sites and the definition in AppUtils still need a look. I should also check whether anything uses the old name to mean an actual level lock, because that caller would need different handling. Behaviour must not change, so a test should pin down that each language id gives the same true/false answer as before.